The navigation reset listener fetches its background drawables through opaque helpers, `o2.a_2.c_2.b(...)` and `q2.f.a_2.a(...)`. Their names say nothing about what they do, so anyone reading or maintaining the listener has to guess. Sibling listeners are being moved onto the standard AndroidX drawable lookups. The reset listener should follow the same convention so the code reads plainly and depends only on well-known library calls. The visible behaviour must stay exactly the same.

When navigation is reset, `NavigationResetLambda` makes the back button visible. It gives `leftLayout`, `summaryLayout` and `backButton` the `circle_fill` background and `footerLayout` the `bg_with_stroke` background. It clears `navigationStarted`, hides `extraLayout`, gives `footerActions` a `circle_fill` drawable, switches the icon to `maplayer_green` and then loads the streets style. The four layout backgrounds come from `o2.a_2.c_2.b(context, id)`. The footer drawable comes from `q2.f.a_2.a(resources, id, null)`. The call shapes, a context plus an id and a resources object plus an id plus a null theme, match `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. `OptionClickListener`, `TrafficStyleToggle` and the location-puck listeners are getting the same replacement, so this file should match them.

I swap each call for the AndroidX equivalent with the same arguments and add the two imports. I keep `ResourcesCompat` with the null theme for `footerActions` rather than folding it into `ContextCompat`, because that mirrors what `OptionClickListener` does for the same view. The reset path then stays symmetric with the start path, which sets `circle_fill_red` there. The ordering stays as it is: the flag is cleared alongside the layout changes. Both AndroidX calls return nullable drawables, and assigning null to `background` is allowed, so the types line up. Once no file references `o2` or `q2` any more, the old helper packages still need a look to see whether they can go. A UI test should pin down that after a reset each view carries the expected drawable, `navigationStarted` is false and `extraLayout` is INVISIBLE.